In the order data layer, the second argument of the order-loading methods is named `sdkUserId`. It is really the user's name, and the service sends it as `user_name`. The pay-switch lookup also labels its user argument ambiguously. Callers read the name and pass the wrong value. The parameters should say plainly that they carry a user name, so callers supply the right value.

Today `OrderRepository.loadOrder` and `loadOrderByChannel` take a parameter called `sdkUserId` and pass it straight through to the delegate `dataSource`. In `OrderService` that value goes into the request as `user_name`, while `userId` fills `user_id` (and `openid` in `loadOrder`). The name `sdkUserId` suggests an identifier when a name is what the backend expects, and that invites mistakes at call sites. For `loadPaySwitch`, the repository calls the third argument `userId`. I am calling it `userName` to match, though I still need to check what the service does with it.

This is a rename only. The order of arguments, their types and the delegation stay the same, so I won't add a new method or wrapper type. A value type would make the signature stricter, but it would touch every caller for little gain. Since Java parameter names are not part of the interface contract, the `OrderDataSource` declarations should probably be renamed too for consistency, and I should check the callers to confirm they really pass a name. A test should show that the value given as `userName` ends up in the `user_name` request parameter, and that `userId` still fills `user_id`.